The users list screen shows the wrong subtitle. When it opens the list of people I follow, the heading says "my following" but should say "my followers". When it opens the followers list, it says "my followers" but should say "my following". The heading should match the list the user actually sees.

In UsersListFragment, each list mode sets binding.subtitleText while setting up its own state. The branch that builds followingItems, followingPagination and followingAdapter sets the subtitle from R.string.my_following. The branch that builds followersItems, followersPagination and followersAdapter sets it from R.string.my_followers. This is probably because the string resources' text, or the way each mode is entered, doesn't match the variable naming. The fix I'm choosing is to swap the two resource references in these branches. I'm leaving the adapters, pagination and data loading untouched.

Another option is to change the string values in resources. But those strings may be used on other screens, so I'd rather not. I still need to look for other places that use my_following and my_followers, to check they aren't mislabelled in the same way. A test should open each mode and assert that the subtitle text matches the list being shown.